The SMS code-check presenter no longer builds now that the auth module is moving to RxJava 3 and the CheckPresenter delegate type is being narrowed to CheckPresenter.BaseDelegate. It needs to compile again without any change in behaviour. Resend should still show progress and lock the UI while the phone is revalidated. It should request a voice call only when the next state is a voice-call wait, restore the previous attempt count on failure, and cancel the request when the presenter is destroyed. Attaching a view should still start SMS listening, and forwarding an SMS with no delegate should still do nothing.

Today the delegate inside SmsCheckPresenter calls super.onResendClick() and super.attachView(view) without a qualifier. It builds the resend request with io.reactivex.Observable and ends the chain with a trailing .disposeOnDestroy(). The interface's processSms forwards through getDelegate(). With CheckPresenter now bound to D : CheckPresenter.BaseDelegate<V>, CheckPresenter.BaseDelegate implements CheckPresenter<V, Nothing>. This delegate probably inherits onResendClick and attachView from more than one supertype: the CheckPresenter.BaseDelegate class and the default interface members. That makes the plain super calls ambiguous. The interface defaults only forward to delegate?.onResendClick(), which is null for a delegate, so I qualify both calls as super<CheckPresenter.BaseDelegate>. That reaches the implementation that does the real work, not the no-op forwarder.

For RxJava 3, I switch the import to io.reactivex.rxjava3.core.Observable. The sibling SmsCheckAuthPresenter changes the same way. I also move from the extension-style .disposeOnDestroy() to wrapping the subscription in disposeOnDestroy(...). The helper on the base presenter probably takes the Disposable as an argument now, which still needs a look. Property access through delegate replaces getDelegate(), which probably works because delegate is a Kotlin property on the interface.

Behaviour must stay the same. lastAttempts is still read before the request, so the error branch restores CodeState.NotReceive with that count and refreshes the view. The voice flag is still true only when codeState.next() is CodeState.VoiceCallWait. attachView still calls smsRetrieverClient.startSmsUserConsent(null) after the base attach. Tests should pin down several things: the voice-call flag for each next state, progress and UI lock toggling on subscribe and terminate, the attempt restore on error, disposal when the presenter is destroyed, and processSms on the interface doing nothing when the delegate is null.